The DAO implementations and Room helper blocks use an unclear type, ab.m_2, with its singleton ab.m_2.a, wherever a write returns "no value". The interface signatures already declare Continuation<? super kotlin.Unit>. The bodies should use kotlin.Unit consistently, so the return type matches what callers are promised and readers don't have to guess what m_2 means.

In ReminderDaoImpl, insert and updateEnable each pass an anonymous Callable<ab.m_2> to a5.b0_2.b, and call() returns ab.m_2.a after the transaction work. Their declared signatures already take a Continuation<? super kotlin.Unit>, so what the callable produces is meant to be Unit. Naming it as ab.m_2 only hides that. I'll change both callables to Callable<Unit>, return Unit.INSTANCE, and import kotlin.Unit. I'm not touching the transaction shape. c() begins, o() runs only after the adapter or the statement's p() succeeds, k() sits in finally, and in updateEnable the statement is still handed back with d() after k(). Swapping only the type and the value keeps a failed write from leaving a transaction open.

The same pattern appears in the other DAOs (PastAffirmation, CategoryRecently, CategoryFavorite, Favorite) and in the Room helpers (CancelOnCompletion, ExecuteCallableSuspend, CallableJobBlock). Those all need the same change, including the cb.d_2<ab.m_2> casts. Otherwise generic types no longer line up. Before deleting anything, I still need to check whether ab.m_2 has any other users. A test should pin down three things: insert and updateEnable resolve to Unit; an id with no row completes without error; and when the adapter throws, k() still runs and nothing reaches o().